The welfare list row model is named BookQuery, but it is not a query. It is a campaign with its cover, tag image, texts, state and a target page. The misleading name runs through the adapter, repository, API and click handling. Give it a name that says what it holds, so the welfare code reads honestly.

In the activity's companion, onItemChildClick takes the item at the clicked position from the ItemAdapter and casts it to BookQuery. It reads its url and, if that is not null or empty, opens it through UrlBuilder.openUrl. The class's own doc comment already describes it as a welfare list row: a campaign with cover, tag image, texts, state and the page it opens. Nothing about it is a query, so the name misleads anyone tracing the list.

This is a plain rename to WelfareCampaignItem with no change in behaviour. I could add a typealias or wrapper, but that would leave two names for one thing. So I update every reference: the import and cast here, the BaseBindingAdapter type in WelfareListViewModel, the return types of queryBookList and BookApi2.getBookList, and the ItemWelfareListBinding classes with their setEntity, getEntity, mEntity and setVariable cast. Those still need a look for other users. No test beyond compiling is needed, though a click on a row should still open its url.